The payment and device screens no longer build against the shared storage and device helpers. AppStorageManager now exposes the stored order pay type, device list and user info as Kotlin properties. DeviceInfoManager now exposes the ICCIDs and the current device through getter functions. OrderDetailsViewModel and several other view models and screens still use the old access style, so they fail to compile. Every caller needs to follow the helpers' current API, and the payment resume, query and device-selection behaviour must stay exactly as it is today.

In OrderDetailsViewModel the stored gateway is read in five places: the resume-query guard, the page-show check, resolveThirdPartyResumeThresholdMs, mapGatewayToPaymentInt and the polling setup that calls normalizeTradeChannelForQuery. Each read calls AppStorageManager.getOrderPayType(). The ICCID fallback reads DeviceInfoManager.iccid1 and then DeviceInfoManager.iccid as properties. The helpers have since moved the other way. The pay type is now a property, orderPayType, and the ICCIDs are functions, getIccid1() and getIccid(). So none of these call sites compile, and BalanceViewModel, SuperVipPaymentViewModel, FreeTrafficFragment, BenefitsActivity and SuperVipMyInterestsViewModel break the same way. The same applies to deviceList, userInfo and getCurrentDevice().

The fix belongs at the call sites. One alternative is to add compatibility shims on the helpers, such as a getOrderPayType() function next to the property or extension properties for the ICCIDs. I don't want that. A Kotlin property named orderPayType already produces a JVM getter called getOrderPayType, so a shim with that name would probably clash, and two ways to read the same value is just clutter. Adapting every caller to the helpers' current shape is mechanical, and the compiler checks it for me.

The main risk is changing meaning by accident, so I keep each expression's null handling exactly as it is. Both the old getter and the new property return a nullable String. The existing `?.trim().orEmpty()`, `?.takeIf { it.isNotBlank() }` and `(… ?: "")` chains therefore carry over unchanged. The rest stays as it is: the ICCID precedence (order detail, then iccid1, then iccid), the 5 000 ms threshold for LIANLIAN_WEIXIN and 2 000 ms for other gateways, the early returns for blank gateways and for BALANCE or LIANLIAN_QUICK_PAY, and the unknown-gateway fallback to the ALIPAY channel. The KDoc on normalizeTradeChannelForQuery links to [AppStorageManager.getOrderPayType]. The BalanceViewModel comment links to [DeviceInfoManager.iccid1]. I update both references so the docs keep resolving. I'll also grep for any remaining getDeviceList(), getUserInfo(), getOrderPayType(), `.iccid1`, `.iccid` and `.currentDevice` usages. More files probably need the same treatment.

Some edge cases matter even though nothing changes for them. A value that is blank or only whitespace must still count as absent. In BalanceViewModel the stored pay type wins in mapVueActivePayChannelInt, but submitPayType wins in resolveTradeChannel. That asymmetry is existing behaviour, and I leave it untouched. getCurrentDevice() returning null must still fall through to the first cached device in FreeTrafficFragment, and to an empty name in deviceDisplayName.

For tests, the main check is that the module compiles. Beyond that, a few unit tests around the gateway mapping would lock in that nothing drifted. With orderPayType set to "LIANLIAN_WEIXIN", the resume threshold should be 5 000 ms, and any other value should give 2 000 ms. mapGatewayToPaymentInt should map LIANLIAN_WEIXIN and WEIXIN to the WEIXIN channel value, and an unknown or blank value to ALIPAY. For the ICCID, a blank detail.iccid with a whitespace-only iccid1 should return the trimmed iccid. These need AppStorageManager and DeviceInfoManager to be fakeable or seedable, which I still need to look into.